The project-approval screen no longer compiles against the current shared code. The list that the screen receives through the intent under "listmain" is now made of ModelProjApprovalDetail items, but the presenter still declares and casts it as the older main-list type. The lookup cache calls also use a method name that the cache no longer offers under that name. The presenter has to line up with the detail model and the renamed lookup call so the approval form builds and pages through documents again.

Right now ProjApprovalPresenter keeps `mainList` as a list of ModelProjApprovalMain. It fills that field in its intent handling by casting the "listmain" serializable extra to the same type. In `init` it loads five lookup lists, PMSERVICETYPE, PMPRIORITY, prjrating, riskLevel and PROLOCAL, through `LookupCache.getLookups`. The sibling ProjApprovalDetailPresenter now holds its approval lists as ModelProjApprovalDetail and loads the same five codes with `getLookupList`. That tells me the list passed between these screens is detail items now, and the cache method goes by `getLookupList`.

The fix is to change the element type of `mainList`, along with the unchecked cast on the intent extra, to ModelProjApprovalDetail. I also switch the five lookup calls to `getLookupList`. I keep the cast form and don't convert between the two models: the sender already puts detail items in, so a conversion step would only hide a mismatch. The comment about a missing "listmain" still holds. The cast can yield null and wipe out the empty starting list, so anything that reads `mainList` should still be checked for null. I'm also adding a request code, `reqWorkDate`, at 204, next to `reqPerson` and `reqOrg`, for a work-date picker result. Its handling in the activity's result code probably still needs wiring up.

Other callers that read `mainList` elements still need a look, since getters on the detail model may differ. A test should open the presenter with a "listmain" extra of detail items and check that the list, position and total come through. It should also check that the five lookup lists are filled after `init`.